The interaction batch drivers ("interaction" and "intertaux") add constraints one at a time, but every round reports figures from the unconstrained PCA, so the rates never move. Each round's PCA should be rebuilt with all the constraints collected so far.

Today PMPCA offers modificationProjection(Constraints c), which works on currentAxes and passes 3 as the dimension count. The batch loop in InteractionTest collects its constraints as lines of a constraints file in a Vector, LC. After each addition it calls acp.reinit() and then acp.creerProjection(). Nothing ever hands LC to the PCA, so every round recomputes the same projection. I will add an overload that takes the axes and that Vector of interaction strings. It builds a Constraints on a standard projection of this PCA and feeds each string through ajoutStringListeInteraction. It then calls the existing three-argument modificationProjection with axes.length, so the chosen axes and their count are respected instead of the fixed 3.

Both loops in InteractionTest then call this overload between reinit and creerProjection. Reinit runs first, so the full constraint list is applied afresh every round rather than piling up. A test should run "intertaux" and check that the mean rates over the rounds are not all equal. It should also run "interaction" and check that the PCA varintra value after round 0 differs from the value after the first constraint.